When the student list screen is opened without a network and the user taps Done before any list arrives, the students already picked through the intent are lost. They should come back in the result and stay saved in session preferences, so the selection is not wiped out.

With no active network, StudentListActivity shows a "No network" toast and leaves listRecipients without an adapter, as the existing test confirms. The Done handler probably builds its result from the adapter's checked items. With no adapter it returns an empty list, or nothing at all, and may then overwrite SessionPrefs with that empty selection. So the ids passed in through the intent, "31" in this setup, disappear. The fix I want is for Done to fall back on the initially selected ids when no list has loaded, not to block Done until the data comes. Disabling the button would strand users who are offline.

This is the only file changing, so the test itself has to pin down the behaviour. With no network, it taps btnDone and checks two things. The result intent's "meltarex.intent.extra.STUDENT_LIST" extra must equal a list holding just "31". SessionPrefs.getSelectedIds must still return "31".